The auth navigation graph no longer compiles. AuthScreen, LoginScreen and RegisterScreen now take a back callback named onBack and a navigation callback named navigateTo. NavAuth still passes the old names, onNavBack and onNavRegister. The graph needs to pass the new names so the auth flow builds and navigates again.

NavAuth wires three destinations. The start destination, AuthScreen, gets only a navigation lambda that calls navController.navigate with the route it is given. Login and Register each get a back lambda that pops the back stack and a navigation lambda that forwards to navigate. The screens' parameter names changed elsewhere. RegisterScreen's own comment already speaks of onBack and navigateTo, so the named arguments here point at parameters that no longer exist. Keeping the old names as aliases in the screens would add noise for no gain, so I rename only the arguments at the call sites. The lambda bodies stay exactly as they are.

AuthScreen still gets no back callback, and its comment explains why. I should still check that LoginScreen's signature really uses onBack and navigateTo, since I'm inferring that from RegisterScreen. A compile of the module is the main check. A navigation test could confirm that Register's back action pops to the previous destination.